The class behind the "runningrecord" table and its content URI is called HistoryRecordData. The name suggests history data and sits right next to HistoryRecord, which holds a different table. Even the backup helper needs a comment to explain that the "runningrecord" key holds HistoryRecordData rows. The model class should carry a name that matches its table, in the same way RunningMatch and RunningPlayer match theirs. Backup and restore, the running-match panel and the event loading code should then read clearly. The backup JSON format must stay exactly the same.

HistoryRecordData is a ScoreAction subclass. Its CONTENT_URI points at runningrecord, and insertRecord writes to the "runningrecord" table. The backup helper reads and writes it under the "runningrecord" key, next to RunningMatch under "runningmatch". It also handles HistoryRecord, a separate class under "historyrecord". The only reason for the class name appears to be habit, and it misleads readers. Someone scanning the restore block can easily take HistoryRecordData to be part of the history tables. The comment in the restore path exists mainly to head off that mistake.

I plan a plain rename to RunningRecord, to match RunningMatch and RunningPlayer. I considered leaving the name alone and adding more comments. That treats the symptom, and every new caller would still stumble over it. I also rule out renaming the table or the JSON key to fit the old class name. The class is what misleads, and the table name, URI and backup key already agree with one another. Changing "runningrecord" in the JSON would break backups that already exist. Changing the table would need a schema migration. So the CONTENT_URI, the insert target and the map keys in createBackup and restore stay as they are. Only the Java identifiers change.

In this file the work covers the import, the restore comment, and the fromJsonArray, deleteAll and insertAll calls. It also covers the listToJson and queryAll calls in createBackup. The restore order does not change. Every table is still read first, then every table is cleared, then every table is inserted. Other files also have to change. The class file itself needs its constructors, the private Cursor constructor, insertRecord, queryById, fromJson and toContentValuesWithId updated. Its Javadoc already warns that a rename has to touch several places. EventLoadTask and LoadMoreTask need their queryPage calls and casts updated. MatchRunningPanelLayout needs the matchState field, its constructor call and queryRecentByMatchId updated. The JSON round-trip test needs updating too. The compiler will catch any reference I miss. Reflection or serialized class names will not be caught, and the class implements Serializable. I should probably check whether any instance is ever stored through Java serialization and not through JSON, because a rename would break reading it back.

For tests, the existing JSON round-trip test on RunningRecord queryAll, listToJson and fromJsonArray should keep passing unchanged. A backup produced before the rename should restore cleanly, which proves that the "runningrecord" key and its content still line up. A createBackup followed by a restore should also leave the runningrecord rows identical.